Charge card lookups and charge requests never report the backend's actual error. When the backend rejects a request with a 4xx error body such as a 404 or a 409, the app does not read the error code. A charge ends up as a bare ChargeResult.Error(null), and a lookup falls to its generic branch. Users and support get no specific reason for a failed card lookup or charge. Backend 4xx errors that carry a body should be parsed, and their error code should decide the lookup or charge result, as the existing error-code mapping already intends.

In ChargeCardApi, both the lookup path and the charge path check the response against SuccessResponse and then against three Failure kinds: RawErrorResponse, EmptyErrorResponse and BodyErrorResponse. For each of those kinds the code parses the body with parseErrorResponse and passes the error code to mapErrorCode or toChargeCardError. The documentation on ApiResponse says the mappers in app.ext.common build only the success, client, server, network and unknown kinds. It also says Error, Failure and FailureResponse are kinds that nothing makes. So none of the three error branches can ever run, and every 4xx response drops to the final else.

The mappers turn a 404 into ClientError.NotFound, a 409 into ClientError.Conflict, and any other 4xx without its own subclass into ClientError.Other. I will test for those three in place of the three dead Failure kinds, keeping each branch's parse-and-map logic as it is. ClientError now holds body on the sealed base, and NotFound, Conflict and Other pass it through. Reading ((Other) it).body and the other two casts therefore works unchanged from Java. One option is to change the mappers so they emit the Failure kinds again, but that works against the documented model. Another is to match the ClientError base once, which the shared body would allow. I am keeping to the three kinds that replace the old three and leaving broader coverage as a separate question. BadRequest, Forbidden, Gone and Unauthorized still reach the else branch.

The body can be null for any ClientError. I still need to check how parseErrorResponse handles a null or empty body, because before this change it never received one from these branches. The same dead-kind problem appears in the other handlers: BlockResultMapper, ChargePointSubscriptionApi and SubscriptionIdMapper. Those switch to Conflict, NotFound, Other, BadRequest and UnknownError in the same way. The remaining handlers that import from ApiResponse.Failure still need a look.

Tests should send NotFound, Conflict and Other responses with a body holding a known error code. They should then assert that the lookup returns the mapErrorCode result and the charge returns the toChargeCardError result, not ChargeResult.Error(null). A SuccessResponse should still give LookupResult.Success or ChargeResult.Success. A separate case should pin down what a null body produces.